The What's Up page of an event shows friend suggestions drawn from the event's attendees. The signed-in user can be suggested as their own friend, because they are an attendee too. Suggestions should show only other people.

Right now friendSuggestions loads attendees from Realm with getAttendeesFromRealm, up to ATTENDEE_QUERY_LIMIT. It keeps the ones that are active, not a friend and not pending, then shuffles them and takes MAX_SUGGESTIONS. Nothing in that filter excludes the current user's own attendee record. The user is never a friend of themselves and never has a pending request to themselves, so their own record passes and can appear as a suggestion. The fix is to read the current profile id from SessionManager.getCurrentProfile() once, before building the stream, and add a check that the attendee's profile?.id differs from it.

There are edge cases. With no session profile, myProfileId is null. Then an attendee whose profile is null also gives a null id and gets filtered out, which is probably fine. Because the exclusion happens after the query limit, a suggestion list can end up one shorter. A test should seed the current user among the active, non-friend attendees and assert that they never appear in the suggestions.